In-app purchases talk to the store's billing service through an interface whose type and method names are unclear single letters. Purchase requests should use the store's documented billing interface and its readable request method, without changing behaviour, so the code is easier to read and maintain.

Today RequestPurchase.execute takes a billing service typed as com.android.vending.a.b. It builds the REQUEST_PURCHASE bundle with createRequestBundle and adds DEVELOPER_PAYLOAD under its condition. It then sends the bundle through a method named only a, parses the request id from the reply and registers it so a later RESPONSE_CODE broadcast turns into message 8200. Nothing about that flow is wrong. The problem is the unclear type and method names. I'll type the parameter as IMarketBillingService and call sendBillingRequest. I won't wrap the old interface behind a readable facade, because that adds a layer without making anything clearer.

The override must match the abstract execute in BillingRequest, so that signature probably changes too. CheckBillingRequest and PurchaseInfoRequest change the same way. InAppBillingService has to hold IMarketBillingService and get it from Stub.asInterface. The interface's package and descriptor still need a look, because the store's binder has to accept them. A test can bind a fake stub and check three things: execute sends a bundle built for REQUEST_PURCHASE, the payload is included only when one is set, and the returned request id is still registered.